Text stickers store their color in a field and parameter named "textSize", and the camera screen reads it back through getTextSize() to set the editor's text color. Nothing is broken at runtime today, but the naming is misleading. In the camera screen the font type is also passed around as a local called textSize. Anyone reading or extending sticker editing will confuse size, color and font. The wanted outcome is that the color value is named as a color everywhere it flows, with behavior unchanged.

Right now updateSticker in StickerView takes an int called textSize and hands it to sticker.setTextSize in all three branches: updating a matching id, updating the top sticker, and adding a new one. But the caller in CameraActivity passes stickTextEditor.getTextColors().getDefaultColor() into that slot. It also reads the value back with setTextColor(overlayItem.getTextSize()) and passes getTextSize() to EditTextActivity.start. So the stored int has always been a color. Meanwhile a local named textSize in CameraActivity holds item.getFontType(). The values already line up. Only the names lie. So I rename rather than add a separate color field, which would leave a dead textSize field with nothing real behind it.

In AnimatedOverlayItem I rename the field and its accessors to textColor, setTextColor and getTextColor, including the copy that clones an item. In StickerView I rename the updateSticker parameter and the three setter calls. In CameraActivity I update every getter and setter use, and the local becomes fontType. The argument order to updateSticker stays the same, so positions still match. CameraSettings.getInvalidId is still stored into this field for new items. That is probably a sentinel meaning "no color chosen yet". I keep it as is. Other callers of the old accessor names need a check so the build stays clean. A test should confirm that a sticker updated with a given color reports the same value from getTextColor, and that a cloned item keeps it.